The ZIP writer only half works. Password and Compression do nothing, so archives can be neither protected nor tuned. AddFiles with a wildcard pattern, a directory and a subfolder flag adds nothing at all. AddDirectory and AddDirectoryContent name entries by cutting the root path out of the full path, which can leave a leading separator or platform backslashes in the names. Save followed by Close is also awkward. I want password-protected output, working compression levels, pattern-based adding with optional recursion, clean forward-slash relative entry names, and Save/Close that can be called in any order.

Today the writer wraps java.util.zip's ZipOutputStream. Password and Compression are empty bodies, and AddFiles is an empty body too. The private AddDirectory walks a folder and names each entry with f.getPath().replace(rootDirectory, ""). That leaves a leading separator, uses the platform separator, and would also cut out any later match of the root string. The public AddDirectory passes dir.getParent() as the root, which is null for a bare relative name. Save calls finish and close but leaves the field set, so a later Close acts on an already-closed stream, and Close has no null check.

The main gap is encryption, and the JDK's zip classes cannot write encrypted entries. So I am moving to zip4j's ZipOutputStream. Its entries are described by ZipParameters instead of ZipEntry. I keep one template _zipParameters that collects settings, and each entry gets a copy through a small helper that sets the file name. That way AddFile and the directory walk share the same settings. Password stores the chars, turns on encryption and picks ZIP_STANDARD. Compression maps the integer to CompressionLevel.values()[value]. An out-of-range value ends up in _lastErrorDsc rather than throwing.

One catch: zip4j's stream takes its password in the constructor, while callers will naturally call Password after Open. I remember the file path in Open. If Password comes while a stream is open and the file on disk is still empty, I close it and open it again with the password. The length check keeps me from throwing away entries already written, though it probably misses buffered data that has not yet reached disk. If Password is called before Open, the null-stream check short-circuits and never touches _file, and the later Open picks up the stored password. Rebuilding the stream with the password on every AddFile would be wrong, because the constructor writes a fresh archive.

For AddFiles I extend the private walker with a pattern and a recursive flag, and skip files whose file name does not match a "glob:" PathMatcher. Subfolders are entered only when recursive is set. AddDirectory and AddDirectoryContent pass "*" and true, so their behaviour stays as before apart from naming. Entry names come from relativizing the file's URI against the root's URI, which gives forward slashes and no leading slash. AddDirectory uses getAbsoluteFile().getParent() so a relative directory still has a parent, and the folder name stays as the top-level prefix.

Close returns early when there is no stream, so closing twice or closing without Open is harmless. Save drops the separate finish, because zip4j's close finalises the archive, and then nulls the field. Save followed by Close then works. The build also needs the zip4j dependency, which I still have to check.

Tests should read each archive back with zip4j and compare names and contents. They should cover: AddFile then Save; AddDirectory naming as docs/..., including docs/sub/c.txt; AddDirectoryContent without the prefix; AddFiles with "*.txt" both non-recursive (only a.txt) and recursive (adding sub/c.txt), with b.log left out. For Compression, level 0 on 100000 zero bytes should give an archive larger than the input, and level 9 one under 1000 bytes. Password called after Open should give an encrypted entry that opens with the password. AddFile without Open should report an error instead of crashing.